The session test class has drifted from its purpose. One test pins the exact preference key names and default values that login writes (such as "TOKEN", "LOGIN_FIRST" and "USER_TYPE"). Another checks phone number, ID card and bank card validation, which has nothing to do with sessions. Both make the suite brittle and muddy what it covers. The class should keep only tests of session behaviour: token validation with the server and forced logout.

SessionTest currently holds three kinds of test. The token and logout tests drive PublicUtils and an activity, and they observe what a user would see: the listener runs only when the server accepts the token, and the activity finishes and the token is cleared. loginPutsTheKeysScreensRead reads SPUtils directly with literal keys like "TOKEN", "LOGIN_FIRST", "USER_TYPE" and even a made-up "MISSING" key that just checks the default fallback. inputChecks exercises PhoneNumber and BankCardUtils with fixed sample values.

The key-reading test ties the suite to storage details. Renaming a preference key or changing how the first-login flag is stored would break it even when session behaviour is still correct. Its first assertions also assume a clean preference store before login, which depends on how the test setup resets state. The behaviour it cares about, that TestSupport.login leaves a valid token and the right user id, is already relied on by the remaining tests through PublicUtils.isToken. I could rewrite it to assert only through PublicUtils, but that would mostly repeat what the other tests already need in order to pass. So I am dropping it outright. inputChecks simply does not belong in a session class. If validation coverage is wanted, it belongs in its own test class, and that is a separate piece of work.

Nothing outside this file changes. After the deletion I still need to check the imports. PhoneNumber, BankCardUtils, assertEquals and possibly SPUtils may no longer be used here, and unused imports should go. The remaining tests must still pass unchanged.